The option click listener doesn't build against the current fragments. It reads the daily report list fragment's view model as a raw field. One branch also calls notifyActivityOfCount, which doesn't open the add-entry screen that option should lead to. Both need to work again.

In the daily report case, the listener reads this$03.viewModel directly, then calls handleAction with DailyReportState.Closed when z is true. DailyReportListFragment is probably Kotlin, so the property's backing field is not visible to Java and the read fails to compile. I'll use getViewModel() and keep the null check, so a missing view model still drops the click. Neighbouring listeners like TabSelectionHandler and BackKeyListener follow the same pattern of going through getters. I'll check that the property's getter is public. If it is private, it needs widening, as the ones in HomeScreenFragment are now public.

In the other case, the fallthrough after the early return calls this$04.notifyActivityOfCount(). That path should open the add-entry flow, so I'll call openAddEntry() on the fragment and confirm it exists and is reachable from Java. A test should check that clicking that option starts add-entry, and that the closed action fires only when z is true and a view model exists.